The content screen has field and parameter names that say nothing about what they do. The boolean `showAnimation` actually controls whether a saved scroll position is restored, and `updateProgress` takes two flags called `addDP` and `sca` whose meaning can only be worked out by reading the method body. Anyone changing how the content screen loads or restores position can easily misread them. The names should describe the behaviour: one flag means "restore the saved position", and the other two mean "loading" and "leave the other controls alone". Behaviour must stay exactly the same.

Today, in `onCreate`, `showAnimation` is set from `App.shouldRestorePosition`. When it is true, that static is cleared and a `ScrollToPositionRunnable` is posted after 200 ms to jump to the saved index. Nothing about that is an animation, so the name misleads. In `updateProgress`, the first argument picks between showing the progress view and hiding the action bar and fab, or showing the action bar and then hiding progress and showing the fab. The second argument, when true, skips the extra work in either branch. The doc comment above the method already explains these combinations, but the parameter names `addDP` and `sca` don't reflect them.

I'm renaming the field to `restorePosition`, and the parameters to `loading` and `leaveOthers`. I considered inverting the second flag into something like "touchOthers". That would mean flipping every call site and risking a silent logic change, so I keep the polarity and only change the name. Parameter names are local to the method, so callers such as `updateProgress(true, false)` need no edits. The field is public, though, so I still need to search the project for any other reader of `showAnimation`. Any that exist must be renamed too, or the build will fail. If nothing outside uses it, only the two uses in `onCreate` change.

There are no real edge cases because the control flow is untouched. The 200 ms delay, the clearing of `App.shouldRestorePosition`, and the `-1` default for a missing saved position all stay as they are. The comments around the block already talk about restoring, so they now match the code. A test, if one is worth adding, should pin down that the saved position is restored only once. It should also check the action bar, fab and progress visibility for each of the four `updateProgress` combinations.